The dependency code in DepUtil reads reference keys through names that say the wrong thing. The absolute-column and absolute-row flags of a reference come from fields called pinned and dirty. A range's end-corner flags come from fields called absolute and relative. A book range's sheet span comes from getSlot and getDepth, and an external reference's slot from a field called level. The key, data-table and long-list types are being given clearer names and homes, so DepUtil has to follow them and keep building the same dependency lists it builds today.

DepUtil walks the keys that a formula reads and turns them into dependency ranges, per-dependency sheet bits and pending links to other books. Today it reads CellKey.pinned as the absolute-column flag and CellKey.dirty as the absolute-row flag. For CellSpanKey it reads lastRow and lastCol as the far corner, and absolute and relative as the end-column and end-row absolute flags. SheetIndexSpanKey.level is the reference-table index. BookSpanKey.getSlot and getDepth are the first and last sheet. getSheet2 is the target sheet. With names like these, anyone reading the step that decides whether all four flags are set, which means every copy reads the same cells, has to take on trust that "relative" really means end-row-absolute.

The cause is only naming. The key classes in Recalculator, the data-table entry type and the long list used for bits are being renamed and moved. CellSpanKey becomes RangeKey, BookSpanKey becomes BookRangeKey, SheetSpanKey becomes SheetRangeKey and SheetIndexSpanKey becomes IndexedRangeKey. Their fields become colFlag, rowFlag, endRow, endCol, endColFlag, endRowFlag and index, and their accessors become getStartSheet, getEndSheet and getSheet. DataTableRange becomes app.calc.TableEntry, and LongList becomes the nested FormulaEvaluator.LongStack. The new FormulaUtil already imports the renamed key classes, so DepUtil has to use the same names to compile. I am not touching logic. Each read maps one-to-one: pinned to colFlag, dirty to rowFlag, absolute to endColFlag, relative to endRowFlag. I have to be careful not to swap a pair here, because the four-flag check and the later row and column modes depend on which flag is which.

I could keep the old names through aliases or subclasses, but that leaves two vocabularies for the same thing, and the misleading one would stay in use. Renaming at every use site is cleaner, and the compiler finds every site I miss.

The bits list is the one place where more than a name changes. The old code calls push on LongList, and the new type is a stack with add. The comments say bits must stay aligned with dependencies, and the -2 entry is written before the continue taken when a book does not resolve. So add has to append at the end, in order, exactly as push did, and nothing may read bits back in reverse. I still need to check how LongStack implements add, and whether the code that later reads bits in propagateDirty uses an index or pops from the end. The values stay the same: -1 for the own sheet, -2 for an external book, -3 for a range of more than 16 cells that the target's index already holds, and otherwise start << 32 | end.

The same renames are needed in both dependency-collecting loops, in loadTables iteration, in the dirty-cell list and its getter, in the instanceof check that collects table listeners through the listed flag, and in clearDirtyFlags. Callers of getDirtyCells elsewhere now get ArrayList<TableEntry> and probably need their element type updated too. DataTable.loadTables has to return Map<String, TableEntry>, and TableEntry must keep getEndRow, getEndColumn and the public listed field.

A test should register a formula with a mixed-absolute range such as $A1:B$2, copied or shared, and check that the registered ranges match what they were before the rename. That catches a swapped flag. It should also cover a three-sheet reference, a reference to another book that does not resolve, and a large range on a sheet whose index already has dependents, checking that bits holds -2 and -3 in the same positions as the dependencies. Finally, marking a data table dirty twice should list it only once, and clearDirtyFlags should reset listed.